The permission helpers on AccessPermission use PascalCase names such as CanViewCustomer, which breaks Kotlin's lowerCamelCase convention for functions and stands out from the rest of the codebase. They should follow the standard style. Every screen that checks permissions must keep working unchanged.

Each check on the AccessPermission object, like CanViewCustomer or CanAccessMilkSaleAdd, is a function that reads the "permissions" string from SharedPreferencesHelper and returns a Boolean. Only the names are wrong, not the logic. So I'll rename them to lowerCamelCase (canViewCustomer, canAccessMilkSaleAdd, canAccessMilkSaleView, canViewCustomerBill and the rest) and leave the bodies alone. I won't leave deprecated PascalCase aliases beside the new names. Nothing outside the app probably calls this helper, so aliases would only keep two spellings alive.

Because I'm renaming, every caller has to change at the same time or the build fails. In HomeActivity the card visibility checks for customer, sell-milk, bulk sale, sell history and bills switch to the new names with the same visible/gone branches. CustomerListActivity, CustomerNameListActivity, AddMilkSaleBulkActivity and any other callers need the same update. A project-wide search for "AccessPermission.Can" should find nothing afterwards. Since behaviour doesn't change, a clean compile plus a quick check that the cards still show and hide by permission should be enough.